A UI1 collection accepts negative values. Its items are held as shorts, so adding -1 goes through even though an unsigned byte can't be negative. Values outside 0..255 should be refused with an invalid-value error, and a test should prove that a negative add fails.

The ValueValidator's validateUI1Range starts with ok set to true. It then only compares the value against the restriction bounds taken from the UI1 converter. A short holds -32768..32767, so any value with no min/max restriction passes, including -1 or 300. The validator doesn't know that the short is standing in for an unsigned byte. I'll make the starting value of ok depend on the value being within 0 and 255, so the range check happens before any facet comparison. The facet checks already run only while ok is true. Putting the check in the validator instead of in the collection's add means every path that validates UI1 gets it.

In the collections test I'll add a case: a UI1Col with no restrictions, adding (short)-1, must throw LtInvalidValueException and fail otherwise. The bounds 0 and 255 themselves should stay accepted. Values above 255 get the same treatment, though the test only pins down the negative case.